The GATT event handler cannot use a connection's listener directly. Every state change, discovery result, read, write and descriptor event first has to cast `connection.listener` to `GattConnection.ConnectionListener` before it can check the transport or report `connectionFailed()`. This hides the real contract: a connection's listener is always a connection listener. If something else were ever stored there, it would only show up as a runtime failure on the GATT callback thread. I want the compiler to enforce the listener's type so the handler can rely on it without casting. Connection behaviour must stay exactly the same.

In its event-dispatch switch, the handler reads `connection.listener` in many places and casts it each time to `GattConnection.ConnectionListener`. It does this on the connected and disconnected branches, after successful service discovery, and after characteristic writes, notifications and descriptor writes. It uses the cast value to reach `callback.transport` and check `GattTransport.isClosed`. On the failure paths for discovery, characteristic read, characteristic write, descriptor read and descriptor write, it casts inline and calls `connectionFailed()`. Every use assumes the same concrete type, so the field is probably declared with a broader type than the code treats it as.

The cause is on the declaration side, not in this handler. Because the field is not typed as `ConnectionListener`, each reader has to restate the assumption with a cast. A mismatch would surface as a `ClassCastException` inside a Bluetooth callback or on the worker handler's thread. That is a bad place to find out, because the connection would simply stall with no clear error. The better fix is to give the field in `GattConnection` the precise type and let each read here become a plain field access.

I could keep the field loose and add a typed accessor that does the cast once. That would tidy this file but leave the unchecked assumption in place, and anything that assigns the field could still store the wrong type. I could also add `instanceof` checks before each use, but that invents a fallback path for a case that should not be able to happen. Narrowing the declared type moves the check to compile time and removes the casts without adding any branches, so it is the approach I prefer.

Behaviour has to stay identical. The branches keep their current order. On the write and descriptor-write success paths, the action queue still advances before the closed-transport check, as the existing comments describe. A released transport still gets its state and worker recorded on connect but receives no callback. The descriptor-write branch still only reports when the descriptor belongs to `callback.transport.readCharacteristic` and has the client characteristic configuration UUID. A null listener would fail at the `callback.transport` dereference just as it does now, because casting null succeeds. I am not changing how null is handled.

Outside this file, the field declaration in `GattConnection` must become `ConnectionListener`. Every place that assigns it then has to pass a `ConnectionListener`, which the compiler will flag. Other readers of `connection.listener` elsewhere in the project probably carry the same cast and should be cleaned up as well. I still need to check whether anything assigns a different listener type on purpose, for example a test double or an adapter. If one does, it needs to implement or extend `ConnectionListener` instead.

The main check is that the project compiles with the narrowed field. Beyond that, tests should confirm that behaviour is unchanged. A failed discovery, read, write or descriptor operation should still call `connectionFailed()` on the listener. A closed transport should receive no callback on connect, disconnect or discovery, while the action queue still advances on write success. A descriptor write that is not the notify characteristic's configuration descriptor should not be reported.